Several UI tests need to write a note on a verse. NotesTest has its own private helper for this. SettingsTest and MarksTest repeat the same tap-icon, type, save steps inline, and those copies skip checking that the note editor opened. Every test should share one reliable way to write a note.

Today NotesTest keeps a private writeNote that scripts onClickImg on "img_" plus the verse with notes_hdpi.png, idles, and asserts that the dialog is a NoteEditDialog. It then sets the EditText with id et, clicks okbtn, and idles again. SettingsTest and MarksTest copy the script-and-type part inline. They never assert the dialog type, and they don't idle after the OK click, so they depend on the next call (openSettings or tapVerse) to settle things. I'll move the helper into AppTestBase as a protected method with the same body, next to tapVerse, so every subclass gets the assertion and the trailing idle.

I'm promoting it instead of adding a looser variant so the stricter behaviour becomes the common one. The base class then needs imports for EditText, NoteEditDialog and assertTrue. NotesTest drops its private copy and its NoteEditDialog import, and the other two tests drop EditText and call writeNote(3, "note") and writeNote(1, "note"). The existing tests should still pass. The note they create should still be present when openSettings or tapVerse runs.